The class in app.filebrowser that loads the language pack, holds the tag, whitelist and blacklist settings, applies the user agent key remap and submits posts is named `ax`. That name says nothing about what the class does. It shows up across the app and the tests: WebClient startup, BrowserWindow commands, AppContext selection handling, Static clearing, ShareTest and LanguagePackTest. Anyone reading those call sites has to look up what `ax` means. The class should carry a descriptive name, and every reference should follow it. The app's behaviour and the tests' expectations should stay exactly as they are.

Right now LanguagePackTest reaches into `ax` by reflection. It calls `ax.class.getResourceAsStream("/uclang.pk")` to read the bundled pack and `ax.class.getDeclaredMethod("parseConfig", DataInputStream.class)`, then makes that method accessible and invokes it statically. It also calls the static getters `getTags`, `getWhitelist`, `getBlacklist`, `getBlockZero` and `getBlockOne`, plus `loadConfig` after a partial download. I'm renaming the class to ExtContext because it acts as the app's extension context: WebClient keeps a single instance in `extApp` and otherwise uses its statics. A pure rename keeps the surface identical, so no behaviour moves.

The reflection call is the spot a compiler won't fully protect. The class literal must change, or the test no longer compiles. The method is found by its string name "parseConfig", so that method name must stay as it is. The resource lookup through the class is probably unaffected, because "/uclang.pk" is an absolute path and does not depend on the class's package. The other places to update are WebClient (the import, the `extApp` field type, the startup calls and the share case), BrowserWindow.submitPost, the selection handling and a Javadoc comment in AppContext, case 14 in Static, the ProgressListener Javadoc, and ShareTest. The old AxTest moves to ExtContextTest. Anything that refers to the class by its old name in text, such as comments or configuration, still needs a search, since the compiler will not flag those.

No new test is needed. The existing ones should pass without changes to any assertion. In particular, the parse test should still read back four records, "File Manager" for string 196, the three tags, and the two blocks, and the cut-download test should still end in state 7 with the tags unchanged.